Substituting values into EPCIS query placeholders misbehaves when a value contains characters like a dollar sign or backslash, or the placeholder text itself. It can throw or give wrong SQL. Each value should be inserted literally, in order, so queries with arbitrary parameter values come out right.

The substitution loop calls replaceFirst with Q_REGEX once per placeholder, passing params[i] as the replacement. That replacement is itself parsed by the regex engine: a "$" is read as a group reference and a backslash as an escape, so values with those characters throw or get mangled. Each call also searches from the start of the already-substituted string. If an earlier value contains the placeholder text, a later parameter lands inside that value instead of at the real placeholder.

I'll walk the original query once. I find each occurrence of the literal Q with indexOf from a moving offset, copy the text before it, append the parameter verbatim, and move past Q. Then I append the remaining tail. Quoting each value with Matcher.quoteReplacement would fix the special characters but not the re-scanning problem. Using indexOf relies on placeholderCount being counted against the same literal Q, otherwise it returns -1; I still need to check how the count is computed. Extra params stay unused, as they do today. Tests should cover values containing "$", a backslash, and the placeholder text, plus placeholders at the very start and end of the query.